The player-closing test and the sleep-lock test each check that a screen's timer has stopped. They do this with the same inline trick: try to schedule a throwaway task and expect IllegalStateException. The duplicated check is noisy and does not say what it means. Both tests should state plainly that the timer was cancelled, and the check should live in one shared place.

In PlayerJobsTest, closing the player and destroying its controller is followed by an assertThrows that schedules an empty TimerTask on p.timer and expects IllegalStateException. The same check appears in SleepJobsTest for the lock screen's timer. That works because a cancelled java.util.Timer refuses new tasks. But the reader has to know that trick, and each test imports assertThrows and TimerTask only for it.

I'll put a Timer.cancelled() extension next to the shared test host helpers. It attempts the schedule, returns false if the schedule succeeds and true on IllegalStateException. The player test then reads assertTrue(p.timer!!.cancelled()), the sleep test assertTrue(lock.timer!!.cancelled()), and the two now-unused imports go.

One edge case: if the timer is still alive, the probe schedules a no-op task that runs at once. That is harmless, and the assertion fails as it should. Nothing else about the assertions changes, including the unbound-service-connection check that follows.